The ad helper class in the ad handler package exposes methods under meaningless names, so call sites in export, splash and hot-start screens cannot be read or reviewed without looking up each method. The class and its methods should get names that say what they do, with behaviour unchanged.

Today the export result screen decides whether to open the location popup right away by calling YogaCallerShipment.BuyMasterMacedonian with an empty placement string. When that returns false it shows the popup at once; when it returns true the ad shows and the popup waits for resume. The names are unclear. Judging by how callers use them, BuyMasterMacedonian answers whether an ad is ready for a placement, BuiltCosmicChildren starts loading ads, and PlaysRestoreThousands probably checks whether enough time has passed since the last ad. So I rename them to AdHandler.isAdAvailable, loadAds and isShowIntervalPassed.

A rename only, not a wrapper class: a wrapper would leave the unclear names alive next to the clear ones. Every import and call site has to move together, or the build breaks. Here that means the import and the single check. The empty-string argument and the negation stay exactly as they are. Some callers ignore the availability result, and those stay too. A test should pin down that the popup still opens immediately when no ad is available.